The shared transfer status type exposes its state through awkwardly named public fields. The running flag reads like a method name, and the two speed fields carry an "InBytes" suffix even though they hold rates taken from the speed monitor's samples. Every consumer, including the progress manager, the transfer statistics classes and the UI, reads these fields directly, so the names leak everywhere. I want the running flag and the upload and download speed fields to have plain, clear names. Code that reads them must be updated to match, and refresh, interval and dispatch behaviour must stay exactly as it is today.

The progress manager reads the running flag of the shared status type in many places. It reads it on currentProgress in isTransferring, refreshProgress, updateInterval and the 1000 message handler. It reads it on the pending summary, on each per-source stats object, and on the remembered downloadStatus, mediaStatus and uploadStatus. It also writes the upload speed on currentProgress from speedMonitor.rates[1]. It does that only when an upload manager exists, has at least one job, and TrafficStats can report per-uid transmit bytes. All of these are direct field accesses, so the names are part of the type's public surface.

The trouble is naming, not logic. isRunning is a boolean field named like a getter, which is confusing next to real methods such as isTransferring and isActive. upSpeedInBytes and downSpeedInBytes describe units rather than meaning. They are filled from meter rates, so they are speeds, and "InBytes" adds nothing. I plan to rename the fields on the base status type to running, uploadSpeed and downloadSpeed, and update every reader and writer.

I could instead add accessor methods and keep the fields private. But the existing code reads and writes these fields directly, including through copyFrom, merge and the speed assignments in the stats classes. A switch to accessors would touch far more than a rename and change the style of the whole module. A mechanical rename keeps the change reviewable and behaviour-neutral.

While editing this class I also add an explicit import of Startable from com.qihoo.yunpan.core.util. The class declares that it implements Startable, so the interface has to resolve from that package. It probably lives there now and the import was missing, though I should confirm that nothing else in the project still expects it elsewhere.

Beyond this file, the base status type's field declarations change. Both reset methods in TransferStats and TransferStats2 also need updating: they assign rates[0] to the download speed and rates[1] to the upload speed, and that index mapping must not move. copyFrom, merge, resetProgress and toString on the status type probably touch these fields and need a look. So does any UI or listener code that reads the status objects dispatched with 163840003 and 163840005. Since they are public fields, the compiler will flag any misses, but reflection or serialization by field name would not be caught, so I should search for string uses of the old names.

For edge cases, the rename must keep every condition identical. Polling must still run at 500 ms while the current summary is running and 5000 ms otherwise. The running-to-stopped transition must still reset the summary and clear the uploads and downloads lists. The folder count must still be taken only when uploadStatus was running on the previous refresh. A test should pin these down. It should check that moving from stopped to running dispatches 163840003 after resetSessionCounts, and that a steady running state dispatches 163840005. It should also check that a stats reset places rates[0] in the download speed and rates[1] in the upload speed. Finally, it should check that the upload speed is overwritten from the speed monitor only when upload jobs exist and per-uid stats are supported.